The family join-progress screen calls Fragment methods under short, unclear names (c(), j(), h(), e(...)) and overrides a creation hook with an unreadable name instead of onCreate. Anyone maintaining it has to guess which standard Fragment call each one means, and the hook may not match what the framework actually invokes. The result could be that the FamilyBean is never read from the arguments. The screen should use the normal Android Fragment API throughout, so that it builds, reads the passed family, and behaves like the other family and level fragments.

Today this fragment reaches its host and data through names I can't read directly. It casts c() to FamilyActivity to call refreshData, replaceFragment and setToolbarTitle. It passes j() to ImageLoader2.loadUrl when showing the apply_pos, apply_side and badge images. In newInstance it stores the bundle with fragment.e(args). In its creation override, named 世事茫茫难自料, it reads h().getSerializable("family_bean"). From how they are used, c() acts as the activity, j() as a Context, h() as the arguments getter and e() as the arguments setter. The override appears to be the creation lifecycle step, since it calls super and loads the family there.

The real problem is that these names don't match the standard Fragment API this class extends. If the framework never calls a method named 世事茫茫难自料, then refreshData is never triggered from creation and family stays null. initView and the later display code would then fail on family's fields. Even where the short names still resolve, nobody can tell what they mean without tracing them. The sibling fragments need the same treatment: FamilyManagementFragment, FamilyEditIntroFragment (including its P() resume hook) and LevelAudienceFragment (with its view, destroy-view and detach hooks and its JSON import). I'll convert them together so the family screens stay consistent.

I'll map each call one-to-one onto the public API. c() becomes getActivity(), j() becomes getContext(), h() becomes getArguments(), e(args) becomes setArguments(args), and the override becomes onCreate(Bundle) calling super.onCreate. I'm deliberately not adding helper accessors or a shared base fragment that wraps the host cast. That would also change structure, and I want this to be a pure rename with identical behaviour once the hooks line up. The casts to FamilyActivity stay as they are.

On edge cases: the two cancel callbacks still run ToastUtils2.show3 with family_cancel_success, then refreshData and replaceFragment with FamilyStartFragment.newInstance(). The null check on the arguments stays, so a fragment created without newInstance just leaves family unset, as before. These callbacks can fire after the fragment is detached, and then getActivity() can return null. That was already a concern with the old accessor and it still needs a separate look. I won't change it quietly as part of a rename. getContext() and getActivity() both work for ImageLoader2 and the toolbar calls because initView runs while attached.

A test should check that newInstance(family) produces arguments holding "family_bean", and that after onCreate the fragment's family equals what was passed in. It should also check that refreshData on the hosting FamilyActivity is called during onCreate. After the view is created, the toolbar title should equal family_join_progress, and a successful cancel should swap in FamilyStartFragment. I'll also make sure the project compiles with no remaining references to the old short names in these fragments.